The issue-posting screens pass bare numbers back and forth: menu order values 36865 to 36869 in the photo options menu, and request and result codes 4097 to 4103 between the issue screen, its photo browser and the grade screen. The same numbers are repeated in several classes and must agree. A typo or a shifted value would silently route a result to the wrong branch or leave a menu choice doing nothing. Every one of these values should have a single, meaningful name that all the classes share, with behaviour left exactly as it is today.

Today the issue activity builds its photo menu with every item using id 0 and tells the items apart only by their order value. The five order values are 36865 to 36869, and onMenuItemSelected switches on item.getOrder() against the same literals. The comment above the menu already warns that the two places must stay in step, and right now nothing enforces that. The same pattern appears in the activity results. The camera is launched with 4100, the album chooser with 4101 and the photo browser with 4102, and onActivityResult matches those numbers plus 4097 and 4098 for the grade screen. The browser case also compares resultCode against 4103.

These numbers cross class boundaries. QyIssuePhotoBrowser calls setResult(4103) in on_finish and setResult(4102) from its right-hand button. QyIssueGradeActivity falls back to 4097 when the extra is missing, switches on 4097 and 4098, and returns one or the other depending on whether the star bar is shown. QyIssueActivity passes 4097 or 4098 into QyIssueCreator.issueGrade, and QyIssueCreator switches on them again. Each side has its own literal copy. That is the real weakness: a change in one class would compile cleanly and break the others at runtime.

All of these classes already implement IQyIssueCmd, and the snatch branch logs the string "RESULT_CODE_PIC_SNATCH". That suggests the names are meant to live in that shared interface. I'll refer to the values as MENU_KEY_SNATCH, MENU_KEY_ALBUM, MENU_KEY_BROWSER, MENU_KEY_DELETE and MENU_KEY_CANCEL for the menu, and RESULT_CODE_GRATE_SEEN, RESULT_CODE_GRATE_LIKE, RESULT_CODE_PIC_SNATCH, RESULT_CODE_PIC_ALBUM, RESULT_CODE_PIC_DELETE and RESULT_CODE_PIC_NO_DELETE for the codes. I still need to check which of these the interface already declares and add any that are missing. Inheriting them through the interface lets every class use the bare names without qualifying them. I could instead define private constants per class, but that would recreate the duplication I'm trying to remove. An enum won't work either, because startActivityForResult, setResult and the menu order all take ints, and switch cases need compile-time constants. Static final ints in the interface satisfy that.

The values must not change. Each constant has to equal its old literal, so MENU_KEY_SNATCH is 36865 through MENU_KEY_CANCEL at 36869, RESULT_CODE_GRATE_SEEN is 4097, RESULT_CODE_GRATE_LIKE is 4098, and the photo codes run from 4100 to 4103. One subtlety is that 4102 does double duty. It is the request code used to open the browser, and it is also the result the browser's delete button sends back. Naming it RESULT_CODE_PIC_DELETE covers both uses. Only 4103, RESULT_CODE_PIC_NO_DELETE, keeps the photo, and any other result, including back, clears it. I must keep the comparison as "not equal to" so that behaviour holds. Also, the menu items all share id 0, so their order constants must stay distinct, or two switch cases would collide and fail to compile.

The change touches several places. In this abstract activity, it covers the menu construction in both branches of ifChoiceYourPhoto, the onMenuItemSelected cases, the three startActivityForResult calls, and the onActivityResult cases. The other classes need the same replacement: the two issueGrade calls in QyIssueActivity, the switch in QyIssueCreator, the default, switch and setResult in QyIssueGradeActivity, and both setResult calls in QyIssuePhotoBrowser. I should also search for any remaining 4097 to 4103 or 3686x literals elsewhere in the project that feed these same paths.

A test should pin each constant to its current numeric value, so that nobody can renumber one without a failure. It should also check that the five menu constants are distinct. A behavioural check would drive onActivityResult with RESULT_CODE_PIC_DELETE as the request, and confirm that a RESULT_CODE_PIC_NO_DELETE result keeps issueBitmap while any other result clears it. Another check would confirm that the grade screen returns RESULT_CODE_GRATE_SEEN when it is started without the extra.